The phone main-screen test checks that the films tab shows its five films, but it never checks sorting from the toolbar. On a phone, the toolbar's sort action opens a sort page. Nothing confirms that tapping its Z to A option sorts the film list and then closes the page. Please extend the main-screen jobs test to cover this. A sort page that stays open, or that reorders nothing, would break a common user action without any test failing.

Today the films section of the phone walk-through switches to tab 2 and finds the RecyclerView that holds "The Long Winter". It then asserts only that the adapter reports five items. The order is never checked, and the sort action in the toolbar is never exercised. I want the test to act like a user. It opens the sort page through the existing toolbarPopup helper with R.id.action_sort and the "SortFragment" tag, then taps the dialog_sort_checkbox__za view with CoreTestSupport.tap.

The outcome has two parts, and both must hold. The fragment tagged "SortFragment" has to be gone from the support fragment manager, and the film titles have to come out in reverse alphabetical order. The expected order is The Long Winter, Summer at the Lake, Northern Light, Moose Island, Deep Water. The sort and the close probably happen asynchronously, so I wrap both checks in one CoreTestSupport.waitFor rather than asserting right away. Checking them together stops a page that closes without sorting from passing the test.

To read the order, I add a titles helper that takes a RecyclerView, next to the existing grid-based one. Reading the views on screen would depend on layout and on which rows are bound. Instead, the helper casts the adapter to MediaListPageRecyclerViewAdapter and walks getMediaList(), trimming each title the same way the grid helper does. That cast needs a new import. I still need to confirm that getMediaList returns the list after sorting and not a stale copy.